The delete-product flow is hard to read because every listener names the object it holds `handler`. This produces chains like `handler.handler.activity` in the response callback, which hide which object is which. The fields should be named for what they hold, so the path from the response back to the activity is clear to anyone maintaining it. Runtime behaviour must stay exactly the same.

Right now `DeleteProductResponseHandler` keeps its `DeleteProductConfirmListener` in a field called `handler`. That listener in turn keeps its `DeleteProductClickListener` in another field called `handler`. Every activity call in the response callback therefore reads `handler.handler.activity`: showing and dismissing progress, `finish()` on success, and the toast "删除失败请重试。" on failure or `JSONException`. Nothing is broken, but the repeated name hides that the chain goes response handler → confirm listener → click listener → activity. I'm renaming by role: `confirmListener` in the response handler and `clickListener` in the confirm listener. Both the field and the constructor parameter get the new name, so the `this.x = x` assignments still line up.

This is purely a rename. The order of dismissing progress before checking the body, the empty-body check, the success/failure branches and the exception path all stay as they are. Because the confirm listener's field changes, its `onConfirm` call to `ApiClient.deleteItems` has to use `clickListener.activity` too. Other code that reaches into these fields still needs a look so it compiles. The same clarity pass renames the misleading `showProgress` flag in the home friend list to `fromPullRefresh`. A test only needs to confirm the delete flow still dismisses progress, finishes on success and toasts on failure.